On the submit page, the "我确认以上信息真实有效" confirmation checkbox only toggles when the small checkbox itself is tapped. Tapping the label text does nothing, which makes the control fiddly to hit. Tapping anywhere on the checkbox row, label included, should toggle the confirmation.

In SubmitPage, the confirmation is a Row holding a Checkbox and a Text. Only the Checkbox has a handler: its onCheckedChange calls uploader.setChecked(it). The Row has no click behaviour, so the label isn't interactive. The smallest fix is to make the whole Row clickable and have it call uploader.setChecked(!uiState.isChecked). That reuses the same state source the Checkbox reads, so both paths stay consistent. I also need to import androidx.compose.foundation.clickable.

I'll keep the Checkbox's own onCheckedChange. A tap on the box is probably handled by the Checkbox and not passed up to the Row, so it shouldn't double-toggle, but that still needs a check on device. The alternative, Modifier.toggleable with onCheckedChange = null, is more accessible, but plain clickable is the lighter change here. A UI test should confirm that tapping the label flips isChecked and that tapping the box flips it exactly once.